In the callback dispatcher, some local names mislead the reader. In the preference-change handler, the cast `LaunchModeSettingFragment` is held in a variable called `context`, even though it is a fragment and the code calls `requireContext()` on it. In the checked-change handler, the `DirectEntity` is held in a generic `instance`. Rename these locals so each name says what it holds. Behaviour must not change.

In `onPreferenceChange`, case 14 casts `target` to `LaunchModeSettingFragment` but stores it as `context`. The handler then calls `context.requireActivity()` and `context.requireContext()`. That reads as if a Context were being asked for its context, which hides that the object is a fragment. I will call it `fragment`. In `onCheckedChanged`, the cast `DirectEntity` sits in `instance`, and `entity` fits it better. Both are pure renames. The logic stays as it is: when the switch turns on, a POST_NOTIFICATIONS request goes out with `NotificationPermissionCallback(newValue, fragment)`. When it turns off, `AppSettings.notificationEnabled` is written and notification 1 is cancelled. The star change still goes to `BackgroundRunner` through `StarUpdater`.

I will apply the same naming idea to the companion dispatch listener, where `menuOwner` becomes `engineDialog`. I need to check that the new names shadow nothing in the enclosing class and do not clash with other locals in the same branch. `kind` and `target` stay untouched. No new test is needed. The existing behaviour tests for the notification toggle and the star toggle should pass unchanged, and a compile is the main check.